Error logging currently goes through the general-purpose AppUtils helper, so logging is mixed in with unrelated utilities. Call sites across the app, including the ad cache, should log errors through a dedicated logging utility class. That keeps responsibilities clear and the utility layer easier to maintain.

In AdCache, the catch block in the fetching-count bookkeeping calls AppUtils.logError with the "AdsCache" tag and a message built around adUnitId. The same AppUtils.logError pattern shows up in many other places: history sync, the country fetch, stats and subscription sync, the video player listener, FCM image fetching and notification info. Some of those Kotlin files import AppUtils.Companion.logError directly. I'm moving error logging into LogUtils. The simplest way is to swap the import and the call's receiver at each site and leave the arguments exactly as they are, so tags and messages stay unchanged.

The Java callers only need the import and the qualified call changed. The Kotlin files that import the companion member need their import path updated. I should still search for any remaining AppUtils.logError references, because the build will fail if any are left. A quick check that the "AdsCache" tag and its message text still reach the logger would be enough.